When the access-control list fails to load, whether from a server-reported error or from a response that cannot be parsed, the failure should reliably show the "no internet" toast. Today failure is signalled through an exception message, so it can go unnoticed. The access-control and survey screens should also follow one convention for reporting whether a load succeeded.

Right now `parseJSONgetAccessControl` throws a `JSONException` built from `error_name` whenever `error` is non-zero. `doInBackground` then returns `e.getMessage()`, and `onPostExecute` shows the `no_internet` toast only when the result is non-null. So "non-null means failure" depends on the exception carrying a message. If `error_name` is probably empty or missing, the failure passes silently. It also means a normal server answer is routed through exception handling. `MapAccessControl2Fragment` has the same shape, while the survey fragments return a Boolean from the parser.

I'll make the parser return `error == 0` instead of throwing, and flip the task's convention: return "ok" on success and null for both a server error and a real `JSONException`, which is still logged. `onPostExecute` then shows the toast when the result is null. I'll apply the same fix in `MapAccessControl2Fragment` and move `parseSurveys` in both survey fragments to the same String-or-null result. There the "open" preference is set only when the result is non-null. A test should check that a response with a non-zero `error`, a malformed response, and a valid one with `error` 0 each lead to the right toast or preference outcome.